The two local-file seek listeners are called FileSeekListener and FileSeekListenerAlt. The names do not say that the landscape seek bar uses the "Alt" one and the portrait bar uses the other. They should be named after the orientation each serves, and seeking should behave exactly as it does today.

LandscapeSeekListener has two constructors. The MediaPlayBackFragment one stores the fragment and writes savedProgress on user drags. The MediaPlayBackFileFragment one builds a FileSeekListenerAlt and forwards to it. PortraitSeekListener does the same thing with FileSeekListener. The two delegates have identical bodies. Each records fragment.progress only when fromUser is true, does nothing on start of tracking, and calls seekBy with the recorded progress on stop. Only the "Alt" suffix tells them apart, so a reader cannot tell which orientation owns which.

The delegates are identical, so I could fold them into one class. I am keeping the rename narrow instead: each orientation keeps its own file listener, and either one can change later without touching the other. The landscape delegate keeps its current doc comment and behavior under its new orientation name, and the portrait delegate does the same. PortraitSeekListener needs the matching field and constructor update. Any other references to the old names still need a look. A test should pin down three things for the landscape file path: a user drag followed by release calls seekBy with the last dragged value, a programmatic progress change does not update progress, and starting a touch has no effect.